The enterprise tool reconfiguration path passes the release channel around as a plain String. That makes it easy to mix a channel up with any other string, and the compiler cannot catch the mistake. The channel should be carried as the dedicated channel identifier type everywhere in the reconfigurators and configuration steps. IntellijLikeReconfigurator also needs to be reachable beyond its module, not only from tests.

Today IntellijLikeReconfigurator overrides reconfigure and reconfigureIfNeeded from SingleToolReconfigurator with `channel: String`. It hands that string on to the internal reconfigure extension function and, probably, on to the steps such as EnterpriseInitialConfigurationEndedStep. The interface is moving to ChannelId for preconfigure, reconfigureIfNeeded and reconfigure. So this class has to switch both overrides to ChannelId and import it, or it stops compiling as an override. Wrapping or unwrapping to String at this boundary would defeat the purpose. The typed value should flow straight through to the extension function and the steps, which take ChannelId too. I am also dropping `internal` from the class. It is annotated @VisibleForTesting, and code outside the module probably needs to reference it directly. Its constructor properties stay internal.

Alongside this, the interface turns isLaunchProhibited into a property. Any override in other reconfigurators needs a look. The updater call in the extension now uses the parameter names option, disabledPlugins and notDisabledPlugins, and `without` comes from the disabled-plugins package. Any test double implementing SingleToolReconfigurator must change its signatures. A test should pin down that the ChannelId given to reconfigure reaches the initial-configuration-ended step and the launch restriction handling unchanged.